The connect-truck screen no longer fits what the rest of the app provides. Its fragment still expects an older view binding, reaching a header container and root that the screen's layout binding does not offer under those names. It also reads the catalog pages from a lazy holder on the view model, but the view model now exposes the search results itself. The screen should inflate the current layout and attach the header to the layout's container. Its list should show the cached catalog pages for the debounced search query, with the footer still tracking the catalog's load state.

Right now the fragment's onCreateView and onViewCreated cast the binding delegate to ConnectTruckBinding and read its root and headerContainer fields. It registers the footer on the catalog adapter through addStateListener. It feeds the list by turning getViewModel().getLazyValue().pagedList into LiveData. All of that assumes a shape the supporting classes probably no longer have. FlowViewModel's flowDelegate is now a plain Flow. It is built from the query text, debounced by 500 ms, turned into the catalog's pages for that query and cached. The old channel-and-delegate plumbing behind the lazy value is gone, so there is nothing left for pagedList to point at.

The fix is to make the fragment consume what actually exists. The binding becomes FragmentScreenConnectTruckBinding. I take the root through getRoot(), cast to ConstraintLayout, which keeps the existing checkNotNullExpressionValue intact. The header adapter gets binding.container instead of headerContainer. The second binding lookup further down in onViewCreated needs the same type, or the cast fails at runtime.

For the paged data I wrap getViewModel().flowDelegate with FlowLiveDataConversions.asLiveData and observe it on the view lifecycle owner, as the current code already does. I could instead collect the flow in a coroutine like the four jobs above it. Those jobs use the fragment scope, though, and deliberately outlive the view. The paged list has to stop when the view is destroyed, and the LiveData observer bound to getViewLifecycleOwner() gives exactly that. Because the view model caches the pages, a recreated view that observes again should get the existing pages rather than start the query over. The observer wrapper changes to ObserverAdapter, still built with kind 2 around the same FontFallbackPolicy callback. I need to check that this adapter forwards onChanged to the callback just as the older wrapper did.

The footer wiring keeps its order. The RestoredStateConverter with kind 26 is registered on the catalog adapter before the adapters are concatenated, now through addLoadStateListener, which is probably what the paging adapter actually calls it. The ConcatAdapter still puts catalog rows first and the footer last. The change-animation handling for SimpleItemAnimator stays as it is. The `bundle == null` guard on the initial load also stays, so a restore doesn't fire a second load on top of the cached pages.

Other places need a look alongside this. Any other user of the old binding or of getLazyValue() has to move over. ProgressFragment already switches to a LiveData named queueFlow on the driver state, so the driver-state holder is changing shape too. The new request guard in LiveDataUtils, which blocks a new request while a LOADING UiState is held, might be relevant to how loads are started, and I want to confirm it doesn't conflict with this screen's initial load.

A test should pin down a few things. The header is attached to the layout's container. The footer reflects the catalog adapter's load state and renders after all catalog rows. Several query changes within 500 ms produce a single submission of pages for the latest query. Destroying and recreating the view delivers the cached pages without a fresh load, and a restored instance does not run the initial load again.